The two fragments and the shared view model share logic that starts downloads of pending audio attachments in a message's dozen. The code calls it "marking reactions seen" or "marking items viewed", and the map behind it "viewed messages". Readers are led to think it tracks read state when it only stops repeat download requests. The logic should be named for what it does, with behavior unchanged.

Each time the paged list is submitted, ConversationFragment calls markReactionsSeen and MessageThreadFragment calls markDozenItemsViewed. Both walk each conversationMessage's dozen items. For any item that needsDownload, isAudio, and is not yet a key in the map from getViewedMessages(), they put the id into the map and then call downloadAttachment. Because the id is recorded before the download starts, a second submission that arrives during the download skips that item. The map lives in BaseConversationViewModel as viewedMessages and is cleared along with the other state resets. Nothing here has to do with reactions being seen or messages being viewed. The names hide the real purpose, and someone could wire read-receipt logic to this map by mistake.

I will rename both fragment helpers to downloadPendingAudio, and the field and getter to requestedAudioDownloads and getRequestedAudioDownloads. I will also rename the loop variable from reaction to attachment and update the comment. I am not changing the structure, for example by moving the loop into the view model, because this is meant to be a pure rename. The check-then-record order, the clear() call, and the map type all stay as they are. Other callers of getViewedMessages probably need a search so they are renamed too. Existing tests should still show that each attachment id triggers downloadAttachment only once per view model, across repeated submissions, until the state is cleared.